The test guitar assumes the app has never linked to it before. The shared guitar test base now connects it in more than one test, and Robolectric keeps the device's earlier GATT links. So asked() already reads true before the app asks again, and accept() may complete a stale link. Each guitar should only report links requested after it was switched on, and accept the newest one.

Right now FakeGuitar.asked() returns true as soon as the shadow device's getBluetoothGatts() list is non-empty. accept() calls simulateGattConnectionChange on the device, which probably reports the state change on whichever gatt the shadow picks, not on the one the app just opened. That works for one connect per process. Now the search connect flow lives in GuitarAppTest and is reused by ConnectSmartGuitarTest and GuitarLightShowTest. The device at the fixed MAC comes back from getRemoteDevice and may keep gatts from an earlier connect. If so, waitUntil(guitar::asked) passes at once and the app's real connect request is never the one accepted.

I'll record the size of the gatt list when the FakeGuitar is built. asked() then means the count has grown past that baseline, which counts links requested since the guitar was switched on. For accept() I'll take the last gatt in the list and call its own callback's onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED. That targets exactly the link the app just opened. Clearing the shadow's gatt list between tests would be another way, but the shadow doesn't obviously offer it, and the baseline keeps the fake self-contained.

An edge case: accept() assumes the newest gatt is the one the app wants. That holds because callers wait on asked() first. A test should connect twice in one run and check that the second connect waits for a fresh request and connects.